Opening the Grand Expedition screen a second time shows an empty expedition container: the map does not come back. Each open should show the same content as the first, so that players who return to the expedition still see the map.

Today init inflates a fresh layout on every open and replaces rootView and the bindings with the new views. It never tears down what the previous open left behind. The old binding stays bound, the old root view stays attached wherever it was, and currentButtonType still holds the tab that was last selected. My guess is that tab selection then treats the map as already showing and never fills the new container. That would explain why it comes up empty.

I want init to clean up the old state before it inflates. If binding is non-null, I unbind it, null it, detach the old rootView through ViewUtils.detach, and set currentButtonType back to ExpeditionTab.NONE so the first tab gets populated again. I also want close to null binding after unbinding it. Then a close followed by a re-open won't unbind the same binding twice in init. A test should open the expedition, let the engine pass time, and check that expedition_container has children.